The note record class names its fields and accessors after things they do not hold. `nameLength` stores a note's colour, `titleLength` stores whether the note is encrypted, and `getPath`/`getTitle` return the note's text and label. The `key`, `sizeBytes` and `dateAdded` fields are just as misleading. The notes adapter only makes sense with a comment that explains what `nameLength` really means. I want the record's fields and accessors, and every caller, named for the database columns they actually map to. The app should behave exactly as it does now, and the grouping, colouring and filtering code should read plainly.

In the notes adapter, relabelling a group calls `setTitle` on each note. It then writes the `_label` column through `updateColumn`, passing `note.titleLength`, which is really the encrypted flag (0 for `PlainNote`, 1 for `EncryptedRecord`). `setGroupColor` stores the colour in `nameLength`, and a comment warns that `setGroupBackground` and `setGroupIcon` read it back from there. The background builder collects `nameLength` values for `ColorBlockDrawable`. The filter matches the search text against `getName()` and `getPath()`, which is the note body. Grouping gathers distinct `getTitle()` values, and the colour tally counts `nameLength`. The code is correct, but every one of these reads looks wrong unless you already know the mapping in the column comment on `BaseRecord`.

The fix is to rename at the source. `BaseRecord` gets `color`, `encrypted`, `textBytes`, `labelBytes`, `attachments`, `dateCreated` and `dateModified`, plus `getText`/`getLabel`/`setText`/`setLabel` and `getAttachments`. `PlainNote` and `EncryptedRecord` follow suit. I could keep the old fields and add clearly named accessors on top, or just comment each use as `setGroupColor` already does. Either would leave two vocabularies for the same data, and the next reader would still trip over `nameLength`. A straight rename keeps one name per column. I'll also drop the redundant casts in the comparators, since their `compare` signatures already take `BaseRecord`.

This has to stay behaviour-neutral. Each renamed field must still be filled from the same constructor argument. The `encrypted` value passed to `updateColumn` must still be the flag, so the database layer keeps choosing plain or encrypted handling as before. `EncryptedRecord.getLabel` must still return "" when decryption gives null. `setLabel(null)` must still clear the bytes rather than encrypt. I'll rewrite the adapter comment to name `color`. The local variable named `path` in the filter now holds text, though leaving that name is harmless. Other code probably touches these members, such as the database helper, the list adapter and the editor screens. Everything referencing the old names needs a look, and the compiler will flag any that are missed.

Tests should pin down the unchanged behaviour. Grouping should produce one group per distinct label. `setGroupColor` should update every note's colour and issue one `updateColor` per note. Relabelling should pass 0 for plain notes and 1 for encrypted ones to `updateColumn`. The filter should keep a group whose note text, but not name or label, contains the query. `ByDateDesc` should still order by modification date.